The evaluation publish presenter still calls the service and view through Java-style getters and declares its observer callbacks with nullable data types. Other presenters now use Kotlin property access and non-null callback types. Bring this presenter into line so it compiles against the updated base classes and reads like the rest of the code.

Right now EvaluatePublashPresenter reaches the API through getMPsycTestService() and the view through getView(). Both of its subscribers declare nullable payloads. getExpertEvaluateDetails takes a ReviewOrderBean? and forwards it unchanged, even if null, to onExpertEvaluateDetailsSuccess. submitEvaluate uses BaseObserverX<Any?>. The neighbouring presenters are moving to mPsycTestService and view property access, with non-null onSuccess parameters such as PageBean<ConsultBean> and ConsultTypeBean. RechargePresenter already overrides onSuccess(data: String) and onSuccess(data: WeiXinPayBean) with non-null types. This file is probably out of step with the BaseObserverX and BasePresenter signatures it needs to match.

I'll change it to property access and give the callbacks non-null types: onSuccess(data: ReviewOrderBean), and BaseObserverX<Any> for submitEvaluate. I'm not making this global. ConsultDetailsPresenter moves the other way, to BaseObserverX<Any?> for changeExpertFavorites, so nullability is chosen per endpoint. For the submit call the body doesn't matter, but if the server returns a null payload, a non-null Any parameter could break. I still need to check how BaseObserverX handles empty data. The order of the EventBus post and the finish stays the same. onExpertEvaluateDetailsSuccess may need its parameter made non-null too. A test should check that a successful submit posts EventUpdateList and then calls finish.